The account selection presenter, like the neighbouring account and currency-conversion classes, calls Kotlin collection helpers through short, meaningless names such as b0, e and M0. Readers cannot tell what these calls do without looking them up. The calls should read as the standard helpers they are, so the account filtering and default-selection logic can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

AccountSelectPresenter3 uses three opaque CollectionsKt calls. When no account matches (index below zero), fillAccountFields gets CollectionsKt.b0(it), which works as "first element or null". The filter keeps only accounts whose status is in CollectionsKt.e(AccountStatus.ACTIVE), a single-element list. The group check takes CollectionsKt.M0(...).size() and drops groups with fewer than 2 distinct account numbers. I plan to replace these with firstOrNull, listOf and toSet. They behave the same, so the null result for an empty list and the de-duplication before the `i >= 2` check are preserved. I could go further and turn the status check into a direct equality comparison. I'll keep the single-element list and its contains call so the change stays a pure rename and the logic stays easy to compare. The same renaming is under way in AccountPresenter, CurrencyConversionInteractor and ActiveBankAccountsSource, so the names will be consistent across those classes.

For tests, I want coverage of three cases. First, an empty account list should pass null to fillAccountFields. Second, a group with two accounts sharing the same number should be dropped, because toSet leaves only one. Third, non-ACTIVE accounts should stay filtered out.